When a PK battle ends because its time runs out, the view model should hear that the battle settled normally. It should not hear that the battle ended for the same reason as the timer. Any other end still counts as a manual end. This keeps the settlement handling distinct from manual or abnormal endings.

Right now PkBattleListener.onBattleEnded maps BattleEndedReason.TIME_OVER onto PkEndReason.TIME_OVER and every other reason onto MANUAL_END, then forwards the result to coordinator.callback.onBattleEnded. The coordinator's PkEndReason now names the two outcomes NORMAL_SETTLEMENT and MANUAL_END, so TIME_OVER has no meaning at this level. A battle that runs its full time is exactly a normal settlement. The cleanest fix is to keep the single ternary and change only the value for the time-over branch. The existing comment still holds: only TIME_OVER is treated specially.

The callback implementers probably switch on the old constant somewhere, so every consumer of onBattleEnded needs a check to be sure it handles NORMAL_SETTLEMENT. Unknown or future BattleEndedReason values keep falling into MANUAL_END. A test should pin that TIME_OVER yields NORMAL_SETTLEMENT and that a non-time reason yields MANUAL_END.